The report-flow tests in FeedJobsTest pick a report reason by its position in the spinner: 1 for the first listed reason, 4 for "Other", 3 for another. If the reason list is reordered, or an entry is added or removed, these tests quietly submit the wrong reason or fail for the wrong cause. The tests should select reasons by the text a user sees, such as "Spam or advertising", "Other" and "Not about this product". The top-review report test should also check more of what the user sees: the review's body text, that its detail panel is visible, and the report dialog's title.

Right now `submitReport` takes an int and calls `setSelection(reason)` on the `spinnerReportOption` spinner directly. The calling tests pass 1, 4 and 4 again for the row reports, and 3 for the top-review report. Those numbers only make sense if you know the current order of the adapter's entries. Index 0 is probably a placeholder, since submitting with no choice gives the "Select reason!!!" toast. Because of this, the tests silently depend on the reasons array. If the order changes, the "Other" test may not pick "Other" at all, and the `etUserReason` error check would fail in a confusing way.

My plan is to change the parameter to a String. I'll loop over `getCount()`, compare each `getItemAtPosition(i)` with the wanted label, and select the one that matches. I could have looked up the string-array resource and found the index there. Matching against the spinner's own items is simpler, though, and it checks exactly what the dialog shows. One edge case: if no entry matches, nothing is selected and the spinner keeps its current choice. The test would then fail later on a dialog, visibility, toast or `reported` assertion, not at the lookup, which is acceptable for a test helper. The `equals` call relies on the adapter items being plain Strings. That is probably true for an array-backed adapter, but it is worth checking. The existing 200 ms wait after selection stays, so the selection listener can still show or hide the reason field.

Every caller has to change: "Spam or advertising" replaces 1, "Other" replaces 4 in both calls, and "Not about this product" replaces 3. The comment still says the spam reason is "the first one". I'll keep that comment as long as it stays true.

In the top-review test, the description check on "ravi on prd-1001" is weak. I'll assert on the rendered review body "What ravi found using prd-1001." instead. I'll also assert that `frameLayoutTopRecentReviewDetail` is VISIBLE, and that the described screen contains "Report this review" before submitting. Together these pin down that the report action opens on a visible review, with a dialog the user can recognise.